Several Robolectric test classes keep their own private copies of the same small helpers. HomeTest and WebTabTest each wrap the WebView shadow's last loaded URL in a local method. Others redefine row lookup, row text and options-picker selection. The copies have drifted apart: some wait for the row to lay out and some don't, and they go by different names. Please consolidate these helpers in the shared test base so every test reads a WebView's URL, row text and picker choices the same way. Test behaviour should stay the same.

HomeTest has a private loadedUrl(WebActivity) helper. It finds R.id.webView in the page and returns shadowOf(...).getLastLoadedUrl(). WebTabTest has a nearly identical loaded(WebView). Both need their own WebView import and a static import of Shadows.shadowOf just for this. The shared base class, AppTestCase, is the natural home for a single loadedUrl. I'm having it take a WebView rather than an activity, because WebTabTest reads URLs from fragment views inside a pager, not only from activities. Taking the view covers both cases. In HomeTest, the three call sites then pass follow(WebActivity.class).findViewById(R.id.webView). That is a View being passed where a WebView is expected. It compiles because findViewById is generic and infers the return type.

Once the helper is gone, HomeTest can drop the WebView import, the shadowOf static import and the private method. Nothing else in the file appears to use them, but I'll recheck before deleting. The assertions keep the same expected strings: the banner URL built on URL_ROOT, and the news detail URLs built from getArticleId.

The same cleanup applies to the other duplicates. I'll add row and rowText to the base, with rowText waiting until the id is present. I'll also add an options picker helper and a logIn helper. After that, the private copies in OrderTest, ExchangeCase, AddressTest and MyPostsTest go away. I need to make sure no subclass still declares a static method with the same signature, because that would hide the base method. Then I'll rerun HomeTest and WebTabTest and confirm the URL assertions still pass unchanged.